The preferences screen and the play-mode lookup call support-library members through short, unclear names such as a, b, c and a class called d. That makes the code hard to read and review, and it ties us to names that are not the library's documented API. The screen should behave exactly as it does now, but be written against the public preference and action bar calls.

Right now getPlayMode gets its SharedPreferences through android.support.v7.preference.d.a(context). It reads "DEFAULT_PLAY_MODE" with STREAM as the fallback and turns it into a PlayerType. In onCreate, the action bar setup is a run of bar.a(), bar.c(false), bar.b(), bar.a(true), bar.b(true) and bar.a(R.string.options_menu_preferences). Nobody can tell what those calls do without tracing them, and they will not match the library's public surface. I am replacing them with the named calls. PreferenceManager.getDefaultSharedPreferences supplies the preferences. For the bar, the intended setup is: show it, hide the home icon, show the title, turn on home-as-up and the home button, then set the title from the same string resource. The "DEFAULT_PLAY_MODE" key and the STREAM default stay unchanged.

The fragment has the same problem, so it moves along with this file. Its hand-written screen-installing a() becomes onCreatePreferences with addPreferencesFromResource and findPreference. Its listener and summary calls switch to PreferenceManager, setSummary and getEntry. The key must still match what getPlayMode reads. A test should pin down two things. First, getPlayMode returns STREAM when nothing is stored and returns the stored mode otherwise. Second, the action bar shows the preferences title with the up affordance.